The Android side of our Flutter app, meaning MainActivity, the foundation_fluttify plugin and its handlers, the plugin registrant and the test reply helper, refers to the Flutter embedding through short, unclear names such as e_2, j_2, i_2, a and b, with overloaded single-letter methods. Nobody can tell at a glance which call is a success reply, an error or a not-implemented reply. The code also does not line up with Flutter's documented embedding and plugin API. Please move all of it onto the standard, documented Flutter names. Every channel's behaviour must stay exactly as it is today.

Today MainActivity extends a class called e_2. In its setup it passes the intent's data to JmlinkFlutterPlugin, fetches the engine through s(), the Dart executor through d() and the binary messenger through a(). It then builds a j_2 on that messenger and the channel name and hands it a j_2.c_2 handler. Inside the handler, call.a is compared against "backDesktop", "getVersion", "getApkDownloadPath" and "install", and replies go out through result.a(...). The names tell the reader nothing, and the same letter means different things depending on context.

The main need is readability and alignment with Flutter's public API. The Reply helper shows how the d_2 result interface is shaped. a(Object) records success, a(String, String, Object) records an error, and a() records notImplemented. So one letter covers three distinct outcomes that differ only by arity. On i_2, the field a is the method name, the field b is the arguments, and the method a(String) looks up a single argument, which is how "install" reads "path". Confusing those costs real bugs, so I want each one under its real name: MethodCall.method, MethodCall.arguments, MethodCall.argument, and on the result side success, error and notImplemented.

I could keep the existing types and add comments, or wrap them in thin adapters with readable names. Both leave the unclear types as the real dependency and add a layer to keep in sync. A straight one-to-one mapping is simpler and leaves nothing to maintain. Under that mapping e_2 becomes FlutterActivity, a becomes FlutterEngine, the executor becomes DartExecutor, b becomes BinaryMessenger, j_2 becomes MethodChannel with setMethodCallHandler, and the nested c_2 and d_2 become MethodCallHandler and Result.

Behaviour has to stay identical, so I need to map every overload by its arity and not by habit. Each result.a(x) with a single argument becomes success. That covers the true sent for backDesktop before moveTaskToBack(false), the version map whose versionCode is sent as a string, and the external files path. Every bare a() in the handlers becomes notImplemented. The existing null handling stays as it is. If the engine or its executor is null, the messenger stays null and the channel is still built on it. In "install", a missing file still sends no reply. I am not changing any of that here.

The rename has to go through every file that touches these types at the same time, or nothing compiles. That means FoundationFluttifyPlugin, which implements the handler, registers on engine.getDartExecutor().getBinaryMessenger(), routes on call.method and passes call.arguments to its handlers. It also means ApplicationContextHandler, NotImplementedHandler, PlaceholderHandler, GeneratedPluginRegistrant, and the Reply test helper. Reply now calls activity.getFlutterEngine().getDartExecutor().invokeMethod with a MethodCall. Any other code that uses these types probably needs the same treatment, so I still need to search the whole project for leftover uses.

Tests should drive the channel through Reply, the way the Dart side does, and pin the observable results. backDesktop should give kind "success" with true. getVersion should give a map whose versionCode is a string. getApkDownloadPath should give an absolute path. install on a nonexistent path should leave kind unset. For the plugin, any "android.app.Application::" call other than the one it handles should come back as notImplemented, and so should any name without that prefix. These checks catch a success, error or notImplemented reply that was mapped to the wrong name.